The media list base binding, like the other binding classes, extends an unclear base type, m_2, and takes an unclear component type, f_2, from package d0. Its constructor arguments are also in an order that fits only that base. It should sit on the standard androidx data binding base and component types, so readers and tools see a normal binding and the classes stay consistent.

Right now MediaListBaseBinding extends m_2 and its constructor takes an f_2 component. It calls super(view, 2, dataBindingComponent). The 2 there is the local field count, and the existing comment contrasts it with the 0 and 1 used by the sibling base bindings. The other binding classes are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. DownloadItemBinding2 is already being switched to these types, and the homepage and player bindings to names like executeBindings, requestRebind, invalidateAll and updateLiveDataRegistration. This class has to follow, or its subclasses won't line up with the rest. I'm replacing the two d0 imports with the androidx ones and changing the superclass and the parameter type. The super call becomes super(dataBindingComponent, view, 2), because ViewDataBinding expects the component first. The 2 has to stay as it is, since changing the field count would break the slot numbering for observed fields.

The comment still says "m_2 constructor". I probably should update it to name the new base, though that is cosmetic. The subclass that implements setItem probably still overrides d0-style method names and needs the same renames. Whoever builds these bindings must pass an androidx DataBindingComponent, and that still needs a look. A test should check that the binding inflates and keeps closeButton, searchButton and recyclerView bound to the right views. It should also check that setItem with null does not throw.